The onboarding code reaches the return-notification flag, the empty-profile fallback and the onboarding-type factories through awkward, inconsistent entry points: an extra instance hop for the flag, Java-style getters in the presenter, and two differently named factories for one concept. The shared API is being tidied, and both onboarding screens need to follow it. Onboarding must behave exactly as before.

OnboardingViewModel reads the flag as ReturnNotificationFlag.instance.enabled in two places. nextStepIndex pins the index to 3 when the flag is on, and isPremiumPromo compares params?.openScreen with "premium_promo". buildStartPageSingle falls back to Profile.createEmpty() when getProfileUseCase fails. buildAttributedPage picks OnboardingType.fromTrialType when no trial screen name comes from attribution, and fromName(name, true) otherwise. The shared types now expose the flag as a direct property, give Profile a createDefault() factory, and merge the two OnboardingType factories into create overloads. OnboardingPresenter moves from getEnabled(), getParams() and getListener() to property access. So every caller has to switch. I rename the calls rather than add shims, because shims would keep both spellings alive.

The main risk is behaviour drift behind the new names. Profile.createDefault() probably still needs a null or empty name. Otherwise the isNullOrEmpty filter drops the profile on error, and the fallback page replaces the attributed one. I also need to confirm that create(trialType) and create(name, true) resolve to the old paths. Tests should pin down three things. With the flag enabled, nextStepIndex keeps returning 3. isPremiumPromo is false when params is null. A profile-fetch error still leads to the attributed page. Any remaining callers of the old names elsewhere still need a look.